The static setup for the task window builds every button-enabledness set and the create-task-window arglist twice. Named values are already set up for them, but the per-status map and the function's metadata ignore those and build fresh copies inline. The two copies can drift apart without anyone noticing, and the duplication makes the tables hard to check against the comment that describes which buttons each status allows. The per-status map and the metadata should use the single definitions. The enabled buttons per status and the reported arglist must stay exactly as they are now.

In the static initializer, buttonEnablednessPerStatusValue maps each status keyword to a PersistentHashSet of button keywords. Each set is created inline, even though a named set already exists for at least :completed (completedSet). createTaskWindowMeta does the same thing. It builds a new PersistentList holding the vector [task jscfi] one line after createTaskWindowArglists is assigned that same value. The result works, but every table is spelled out twice, and a later edit to one copy would quietly disagree with the other.

The fix is to build the map from scheduledSet, compiledSet, runningSet, createdSet, compilationFailedSet, completedSet, abortedSet and purgedSet, and to pass createTaskWindowArglists into the meta map. I prefer this to deleting the named fields and keeping the inline forms. The named values already exist, and reusing them gives one place to edit. Before relying on them, I still need to confirm that all eight set fields are assigned earlier in the same initializer and that each holds the same keywords as the inline version. For example, :scheduled should allow only :cancel, :running should allow :terminate and :nodes-stats, and :download should appear only under :completed and :aborted. Order inside a set does not matter. The map values will become the very same instances as the fields instead of equal copies. That should be harmless because the sets and the list are immutable and lookups compare by value. A status that is missing from the map still looks up as nil.

The settings window's initializer has the same duplicated arglists in its metadata, so it gets the same treatment. A test should look up every status and check the exact set of enabled buttons. It should also check that an unknown status gives nil. Finally, it should check that the create-task-window metadata still reports the arglist [task jscfi], line 62, and the same file string.